The base fragment's lifecycle and support-fragment hooks carry short names such as ea(), fa(), h(), c(), b() and a(). They match neither the framework Fragment callbacks nor, probably, the methods declared by ISupportFragment. Because of that, pause, resume, state saving, lazy init, enter-animation end, new-bundle delivery, start-for-result and animator creation most likely never reach the delegate. Subclasses that override onLazyInitView or onDestroyView may also fail to build. Every fragment should hook into the real callbacks so the delegate sees each lifecycle event and the screens build and behave correctly.

BaseFragment implements ISupportFragment and forwards everything to mDelegate. The overrides use single-letter or two-letter names, and so do the delegate calls: n(), o(), f(), d(), c(), e(), k() and a(toFragment, requestCode). These names are unclear, and they do not line up with Fragment.onPause or onResume. Subclasses already override onLazyInitView, and OrderFragment does so with @Override, while the base declares c(Bundle). So the base class and its subclasses disagree on the contract. The framework will not call ea() or fa(), which leaves the delegate blind to pause and resume. That state is probably what its visibility and lazy-init logic depend on.

The fix I'm choosing is to rename each override to the real callback and to call the matching descriptive method on the delegate. That means onPause, onResume, onSaveInstanceState, onLazyInitView, onEnterAnimationEnd, onNewBundle, startForResult and onCreateFragmentAnimator. Keeping the short names and adding bridge methods would leave two vocabularies side by side and hide which one the framework actually calls. I keep each method's structure, so the super call stays where it already is and the argument forwarding is unchanged. The delegate, and possibly ISupportFragment, need a look to confirm they expose exactly these names.

The same cleanup has to run through the subclasses. HomeFragment's lazy init and onDestroyView need it, and so do the OrderFragment and ClassifyFragment delegate calls and their getArguments. ShoppingCarFragment's field names and its onSupportVisible also need it, along with MyFragment. AlertDialog builder chains, RecyclerView calls and the pull-to-refresh imports with refreshComplete need the same treatment. A test should check that pausing and resuming a hosted fragment reaches the delegate. It should also check that onLazyInitView runs once on first visibility and that startForResult delivers its result back.